When the start command walks through the app's screens, an activity that finishes itself is left alive. Android would run its onDestroy, but here the activity just stays in resumed state while the next screen starts, so cleanup code in onDestroy never runs. The flow should match Android: a finished screen gets destroyed before the run moves on. Separately, tests that wait for asynchronous network results each hand-roll their own loop of idling the main looper and sleeping. That wait should be a reusable helper.

Right now `run` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It settles it, possibly answers prompts, and then loops on the next intent. Because the controller is dropped, nothing can move the activity out of the resumed state. An activity that calls `finish()` stays alive, and its `onDestroy` never runs. That is unlike Android, and any release of listeners or resources in `onDestroy` is skipped. To fix this I keep the `ActivityController` in a local variable. After settling and answering, if `activity.isFinishing()` is true, I call `controller.pause().stop().destroy()`. I check this after both settle passes so that a finish triggered by `answer` is caught too. An activity that is not finishing stays alive, which matches a back stack.

The wait loop in `LandingActivityTest` repeats the idiom `settle` already uses: idle the main looper's clock in 100 ms steps, then sleep 50 ms so network callbacks from other threads can post. I'm adding a public static `waitFor(BooleanSupplier, long)` on `StartApp`. It runs that loop until the condition holds and returns false if the deadline passes. The final return re-checks the condition once more, so an answer that arrives on the last step still counts.

The test then calls `StartApp.waitFor(() -> floors.getAdapter() != null, 20_000)` and no longer needs its `Duration` import. A test should pin down two things. First, a screen that finishes in `onCreate` or after an answer has its `onDestroy` called. Second, `waitFor` returns true once the condition becomes true and false on timeout.